The thumb-position calculation in the scrollbar drawing code carries an explicit cast that adds only noise. I want it cleaned up so the line is easier to read, with the thumb drawn in exactly the same place as it is now.

Right now thumbY is computed as halfThumb plus Layout.roundToLong of scrollRatio times (height − halfThumb × 2), cast to int, minus halfThumb. The integer difference is explicitly cast to double before the multiplication. If scrollRatio is a double, as it probably is, Java already promotes the int operand to double, so the cast changes nothing and only makes the line harder to read. I will check the declared type of scrollRatio first. If it were a float, removing the cast would move the product to float precision and could shift the rounded thumb position by a pixel.

The even-height rounding described in the comment stays as it is, because halfThumb is untouched. Along the same lines, the Repeater's redundant (Object) cast on null is going. There I still need to confirm that setValue has no overload that a bare null would make ambiguous. A test should check that thumbY is unchanged for ratios 0, 1 and a midpoint value.